In the main menu, the row that gets greyed out for the SMS bonus option is not always the SMS row. Whether a "More games" entry appears depends on the phone, and the menu shifts. On phones without that entry, the Help row is greyed out instead, and the SMS bonus row stays enabled. The SMS bonus row should be the one disabled in every menu layout. The menu code also needs to build again against the current names for sprite drawing, translation lookup, the sound setting and the score-box layout values.

The main menu, case 1 of the menu setup, builds its rows in a fixed order: RESUME, NEW_GAME, MORE_GAMES only when GameCanvas.platformRequestAvailable, SCORES, OPTIONS, SMSBONUS only when useDongle, HELP, ABOUT and EXIT. finalOptionPos counts up as each row before EXIT goes in. After that, when useDongle is set and GameEngine.useSmallSprites is not, the code calls Menu2.disableItem(5, false) to grey out the SMS row. It uses a fixed index.

Counting the rows shows the problem. With MORE_GAMES present, SCORES is at 3, OPTIONS at 4 and SMSBONUS at 5, so the fixed index is correct. Without MORE_GAMES, SCORES is at 2, OPTIONS at 3, SMSBONUS at 4, and index 5 is HELP. The comment next to the call gets this backwards: it says 5 is the SMS row only when platformRequestAvailable is false. Any index written as a constant breaks as soon as an optional row above it comes or goes.

I could branch on platformRequestAvailable and pick 4 or 5, but that repeats the layout rules in a second place. I prefer to count from the end. The rows after SMSBONUS are HELP, ABOUT and EXIT, and none of them is optional. EXIT is written at finalOptionPos and the counter is not advanced after it, so EXIT sits at finalOptionPos, ABOUT at one less, HELP at two less, and SMSBONUS at finalOptionPos - 3. This holds whether or not MORE_GAMES is there. The disable only runs inside the useDongle branch, which is exactly when the SMS row exists. I will fix the comment to describe the real position. If a row is ever added after SMSBONUS, the offset has to change with it, and the new comment says so by naming the three rows that follow.

The other edits in this file keep it compiling against names used elsewhere in the project:
- Sprite.getFrameHeight becomes Sprite.height, which GameEngine already uses, and Sprite.drawFrame becomes Sprite.draw.
- Every translations.get call becomes translations.getString.
- Menu.soundEnabled becomes Menu.soundOn.
- The scores submenu, case 2, takes its top and height from Config.boxY and Config.boxHeight. Those are the fields GameEngine now sets to a box of five font lines centred vertically on the screen. Config.scoresMenuTop and Config.scoresMenuHeight do not exist in the Config class.

The Sprite, translation and Menu renames depend on files I still need to check, probably along with any other callers of the old names. The arrow padding still uses sprite 2 frame 0, and the arrows still draw frames 0 and 1, so the behaviour there should stay the same.

Config.menuGap, which this file already uses, is now the name GameEngine assigns to a quarter of the font height, replacing smallGap. The menu calls therefore read a value that is actually set during init. I should confirm that the menu spacing looks as intended.

A test should build the main menu with useDongle on and useSmallSprites off, once with platformRequestAvailable true and once false. Both times it should check that the disabled row's label is SMSBONUS and that HELP stays enabled. With useDongle off, nothing should be disabled. The scores submenu should be checked for placement inside boxY and boxHeight. The sound rows in cases 4 and 5 should still show SOUND_ON or SOUND_OFF according to the sound setting.